When switching bottom tabs in the main screen, the top bar behaviour per tab is hidden behind vague "primary/secondary style" helpers. The home (index) and personal tabs should have no top bar. The money and securities tabs should show the top bar in its default colour. The tab-switching code should state this plainly, so the intended behaviour is clear and easy to maintain.

The tab-selection switch in MainActivity resets every dock icon and label, then applies per-tab styling. Cases 0 and 3 call applyPrimaryTabStyle, and cases 1 and 2 call applySecondaryTabStyle. The rest of each case handles pressed icons and label colours, and some cases also handle fragments. Those names say nothing about what actually changes on screen. What these tabs need is concrete: index and person drop the top bar, and money and securities show it with the default colour. So I'm replacing the calls with hideTopBar and setDefaultTopBarColor, which name that effect directly.

I'm leaving the icon, label and fragment logic alone, including the isAdded checks that deal with asynchronous commits. Those helpers probably belong in BaseActivity or nearby. I still need to check that they exist and do exactly this. In particular, setDefaultTopBarColor should make the bar visible again after hideTopBar, because a user can go from the person tab straight to money. I also need to remove or redirect any remaining callers of the old style helpers. A test should switch through all four tabs in varied order and confirm the top bar is hidden on 0 and 3, and visible with the default colour on 1 and 2.